On the VIP page's open purchase dialog, the list of VIP price options does not update cleanly when its data changes. Item identity is not tracked the way it is for the payment-way list, so refreshes can redraw or animate wrongly or lose the visible state. The price list should refresh as smoothly and reliably as the payment-way list next to it.

VipViewModel currently holds two diff callbacks. The generic AnyHashCodeDiffCallback is used for the page's lists, and RechargeWayDataDiffCallback is used for the dialog's payment ways. The dialog's VipPriceItem entries have no callback of their own. They probably either fall back to the hash-code comparison or get a full rebind. Hash-based comparison of price items gives a poor notion of "same item" versus "same contents", so selection or price changes probably show up as remove/insert instead of in-place updates.

I'm following the pattern already in place for payment ways. I'll add a dedicated VipPriceItemDiffCallback in the home diffcallback package and expose it as priceItemDiffCallback, built with two empty ArrayLists the same way rechargeWayDiffCallback is. I'll also update the doc comment. The dialog's adapter or binding still needs to be wired to use this callback, and I need to check which VipPriceItem fields actually identify an item. A test should confirm that an item whose contents change, while its identity stays the same, is reported as a change rather than a move or an insert.